SplashActivity still calls the old logging and camera-manager methods, NeloLog.b and CameraManagerCreator.getInstance().setPaused(false). Other code now uses the current names for these. The splash screen should log the stale trash-cleaner run and restart the camera through the current API, so it keeps compiling and behaves as intended.

SplashActivity does two things that matter here. When more than two days have passed since the trash cleaner last ran, it logs the current time and the last run time under the tag "TrashCleanerExecuteLog" through NeloLog.b. After navigateToNextScreen it unpauses the camera with CameraManagerCreator.getInstance().setPaused(false). Elsewhere, callers now use named levels such as NeloLog.error, and camera state is read through isFrontCamera and isTorchMode. So I expect the short level methods and setPaused to be gone or on their way out. That needs a quick check across the project.

I map NeloLog.b to NeloLog.info. This is a routine note that a run was overdue, not a failure. I replace setPaused(false) with resume() rather than looking for another setter, because resume is the explicit counterpart of pausing. I still need to confirm that resume() does what setPaused(false) did and has no extra side effects. The `> 2` day check and the message format stay as they are. A test should check two things. First, a gap of three days logs at info level and a gap of two does not. Second, the camera manager is resumed once the next screen is launched.